Lint and the IDE flag many redundant casts across the app's fragments and activities. Typical cases are findViewById results cast to SmartRefreshLayout, RecyclerView, Banner, TextView, RelativeLayout or ImageView. In GoodsMainFragment this happens in initViews and getTwoHeaderView, which builds the empty-data header. These casts add noise and bury real warnings. They also make view lookups look riskier than they are, since the target type can be inferred. The goal is to clean up the lookups so those warnings go away. Behaviour must stay exactly as it is: the same views, the same banner sizing, the same header contents.

Right now initViews in GoodsMainFragment looks up the refresh layout and the recycler view from rootView. From the inflated goodsheader it gets the banner and the top-notice TextView. Every one of these lookups goes through an explicit cast. getTwoHeaderView works the same way. It inflates loadsingle and casts each result when it fetches layoutnodatasingleall, imageViewErrorSingle and textViewErrorSingle. The compile SDK's findViewById is generic, so the return type is inferred from the assignment target. That makes each of these casts redundant, and that is what the warnings are about.

The fix is to drop the casts and keep every statement otherwise the same. I keep the casts that are not redundant. The cast of recyclerView.getParent() to ViewGroup is passed to inflate, and getParent() returns a ViewParent rather than an inferred generic type, so it stays. I could swap in view binding or a binding library instead, but that would change the layout and setup code for a warning cleanup, and the same cast pattern shows up in HomeFragment, HomeBuyFragment, CommunityBulletinActivity and CityPickerActivity. Doing the same small edit everywhere keeps the change easy to review.

There is one edge case. A cast to a type that does not match the declared variable would have pinned the generic type to something other than the field's type. Here each cast matches the type of the field or local it is assigned to, so inference picks the same type. A wrong ID therefore still fails at the same point, as a ClassCastException at assignment. It does not surface any later. Because the code depends on inference, the fields refreshLayoutGoodsMain, goodbanner and textViewTopNotice need to stay declared with their concrete types. The banner is still set to a quarter of the screen height, and textViewTopNotice is still hidden through CommUtils.setViewGone.

There is no new logic to test. The useful check is that the project still compiles and that lint no longer reports redundant casts in this file. A quick instrumented or smoke test should also open the goods tab. It should confirm the banner shows at a quarter of the screen height and that the empty-data header shows messageNull with its error background, so that none of the lookups resolved to a different type.